The listener interface that SelectLessonFragment uses to tell MainActivity to show or hide the ad footer is named as if it were about lesson selection. That misleads anyone reading MainActivity's declaration. Its name should describe what it actually does: toggle ad visibility.

Today MainActivity implements LessonSelectListener alongside ExamListener. The interface has a single method, setAdVisible(boolean). It says nothing about choosing a lesson, so the name hides what MainActivity is promising to do. I'm renaming the interface to AdVisibilityListener, in the same models package, and keeping the method signature unchanged. The alternative is to add a lesson-selection callback so the old name fits, but that would invent behavior nobody needs.

The rename reaches MainActivity's import and implements clause. In SelectLessonFragment it touches the import, the listener field and the setListener parameter. MainActivity's setAdVisible override stays as it is. I still need to search for other references to the old name, such as other activities, fragments or tests. While I'm at it, I'm renaming SilentExceptionHandler to ForwardingExceptionHandler, because it forwards to the handler that was installed before the first of these handlers. A test should confirm that the fragment still calls setAdVisible on MainActivity through the renamed type.